The OData string value helper is referenced everywhere by the unclear name w7_2. Model getters such as getPanNumber and getStatus, parsers and maps are hard to read and search because of it. It should be referred to under a readable name throughout, with behaviour unchanged.

Right now getPanNumber and getStatus read the stored DataValue through b0 and pass it to w7_2.N, which turns it into a String. The comment notes that no null check is done first. Nothing is wrong with the behaviour. The problem is the name w7_2, which says nothing about what the class holds. The other call sites use the same class as well: of, K, O, castString and N, across the models, the token, the comparator, the string map and the query parser. Since the methods are string conversions and wrappers, I am calling the class StringValue, which sits alongside the existing BooleanValue import.

I am keeping the method names N, O and K as they are, so this is purely a type rename and not a rework of the API. The comment that mentions the call gets the new name too. Every importer and every fully qualified reference has to move together, or the build breaks. A test only needs to confirm that the getters still return the same strings for present values, and it should probably also check what happens when the value is absent.